In the XMLParser track-parsing code, every field branch stores the element's text in a local named audioTrack. That includes Title, Artist, Album and TrackIndex, not just AudioTrackUri. Someone reading the Artist or TrackIndex branch is led to think a track URI is involved. Please give that local a neutral name so each branch reads correctly. Parsing behaviour must stay exactly the same: the same setters get the same values, and the parser advances the same way.

Right now each branch checks gotParser.getName() against a tag: AudioTrackUri, Title, Artist, Album or TrackIndex. Each branch then pulls the text with getContent and passes it to the matching setter on track. The TrackIndex branch goes through Integer.parseInt first. Every one of these branches calls the local audioTrack, probably because the first branch was copied for the others. The name only fits the AudioTrackUri case. In the other branches it reads as if the title or album were a track, and that makes the block harder to review.

I'll rename the local to content in all five branches. It describes what getContent returns and suits every tag. Naming each local after its field (title, artist and so on) was also possible, but one generic name keeps the branches visibly uniform. That uniformity makes a later refactor into a shared helper easier to see. I'm not adding that helper now, so the change stays a pure rename. Each local is scoped to its own if block, so reusing one name causes no clashes. The gotParser.next() calls and the missing next() in the TrackIndex branch stay as they are. Integer.parseInt keeps its current behaviour on malformed input. Nothing outside these blocks refers to these locals. Any tests that parse a sample track XML and check that the URI, title, artist, album and index land in the right fields should still pass unchanged.